When creating, updating or deleting an address, the loading indicator behaves backwards. It is hidden when the request begins and shown when it finishes, so the user sees no progress while waiting and a spinner that stays up afterwards. It should appear for the duration of each request and go away when it ends.

ReloadConsumer is the Consumer for the update flow, and it currently calls hideLoadingIndicator on UpdateAddressOutput whenever it fires. Its doc comment matches that behaviour. The matching Action, DoneRunnable, calls showLoadingIndicator. Judging by the names and the roles they play, the consumer probably runs as the request starts (likely a doOnSubscribe hook) and the action as it ends. So the two calls are swapped. The create pair (StartConsumer and CompleteRunnable) and the delete pair (ReconnectConsumer and FinishRunnable) have the same inversion.

The least invasive fix is to swap the calls inside these classes and update the doc comments, rather than rewiring where the interactors attach them. I still need to check the interactors to confirm which hook each class is bound to.

Tests for each flow should pin down two things:
- Showing happens on subscribe and hiding on termination.
- If the request errors, the indicator is still hidden. This only holds if the Action is attached to a hook such as doFinally that also runs on error, which needs checking.